The cart's G-cash redemption logic keeps the redeem plan's maximum cap in a field called minAmount. The value actually comes from the plan's "max_cap", and the cart uses it as the upper bound on how much G-cash can be redeemed. Anyone reading the code is led to think it is a floor, which invites wrong changes. The field's name should say what it holds. Behaviour must not change.

Right now RedeemPlanSubscriber sets fragment.minAmount from redeemPlan.getInt("max_cap"). CartFragment then rounds it with roundToFiftyStep, compares it with the rounded cartTotal, and takes whichever is smaller as maxGcash and gcashMaxValue. So the value is a ceiling on redemption, not a minimum. Further down, the fragment checks whether minAmount equals gcashLimit. When it does, it sets minValue to 0f and shows "Rs. 0 G-cash". Having minAmount and minValue side by side, with opposite meanings, is the confusing part. I'm renaming the field to maxRedeemAmount because that matches the "max_cap" source and how it is used.

The field is a public @JvmField, so every writer has to follow the rename. RedeemPlanSubscriber is the one I know of. I still need to search the project, including any Java callers, for other uses of minAmount. The renamed field stays an Int? starting at 0, and the force-unwraps stay. Rounding, the comparison and the equality check with gcashLimit all stay the same, so this is a pure rename. A test should confirm that with a max_cap below and above the cart total, maxvalue and gcashMaxValue come out the same as they did before the rename.